The clock-landing branch in LandingStep copies the activity into a throwaway `Context` local before starting the clock landing page. That extra alias and its import make the branch noisier than it needs to be. I'd like the branch to read plainly, with exactly the same behaviour as today.

In the `clockLanding` branch, `activity` is assigned to a local `Context context`. That local is then used to build the Intent for `SpeechVoiceClockLandingActivity` and to call `startActivity`. The alias adds nothing, because `activity` is already a Context and already has `startActivity`. I'll use `activity` directly in both places and drop the `android.content.Context` import. That import is probably used nowhere else in the file, but I need to confirm that before removing it. This is the same alias-inlining cleanup going into the neighbouring classes, so the style stays consistent.

Behaviour must stay identical. The extras `ad_detail` and `data` (`state.overPageResult`) remain, and so does the `activity.finish()` call afterwards. The existing comment says the chain still calls next below even after the activity finishes. I'm not touching that ordering here; it stays exactly as it is. A test should pin down that the started Intent targets `SpeechVoiceClockLandingActivity` and carries both extras, and that the activity is finished.